The event bus's public methods have misspelled names: `addBatcEventListener` and `notifStateChange`. Every caller has to repeat the typos, and this stands out against the correctly spelled `notifyStateChange` wrapper in `DetectorBaseIntermediary` and the existing priority overload of `addBatchEventListener`. Rename them to `addBatchEventListener` and `notifyStateChange` across the player code and its tests, with no change in behaviour.

`DetectorPlayerEventBus` exposes `addBatcEventListener(ArrayList<String>, IDetectorPlayerEventListener)`. That method only forwards to the four-argument `addBatchEventListener` with default priority and a null callback. The bus also has `notifStateChange(...)`. The misspellings spread to every caller: the video view, the plugin activity, the controller proxy, the error view presenter, and the intermediary's own `notifyStateChange` wrapper. I will rename the two methods in place rather than add correctly named aliases and deprecate the old ones. The callers appear to be inside this project, so keeping both names would only extend the confusion.

Renaming the two-argument batch method makes it an overload of the existing `addBatchEventListener`. The parameter counts differ, so overload resolution is unambiguous. While I'm in the bus, I'll give `mEventMapList` proper generics, `LinkedHashSet<EventSubscriber>`, so the raw types go away. The iteration in `removeEventListenerByResultOrListener` has to follow that typing. Other callers may exist elsewhere and still need a check. The tests in `RulesTest` only need their call sites renamed. They should keep pinning the same behaviour: batch registration receives `prepared` then `play` in order, the focus request event focuses the video view, and priority ordering still yields high before default.